The player activity tests have no coverage of two things a viewer relies on in a live room: the anchor's profile card and the share link. Nothing checks that tapping the anchor's avatar opens a card showing the server's real figures, such as worth, nickname and fan count, rather than placeholder values. Nothing checks that copying the share link puts the right room link on the clipboard. A regression test is wanted against the local test server.

The test class already logs a user in, opens a room with openRoom, and waits on server-driven state through TestServer.await. It finds dialogs by fragment tag with the dialog helper and reads their text with text and hasText. I am adding one test in the same style. It logs in as 13800000003, opens room l1 for anchor u4, and waits until the page is VideoPreviewFragment. It then taps id_user_avatar_imageView and waits for the UserDetailFragment dialog to show "身价 12.50" and "小夏". The wait has to cover the content and not only the dialog, because the figures probably arrive after the network call returns. Once the content is there, a plain assertEquals can pin id_user_fans_textView to "粉丝 1". These values depend on what the test server's fixture holds for u4, which I still need to confirm.

Next I idle the main looper so the profile dialog settles before the share click. I tap id_video_share_imageView, wait for LiveShareFragment, and click live_bb_share_copy_link. The clipboard should then hold server.url() plus "share/live?liveId=l1&userId=u4". Building the expected value from server.url() keeps the assertion tied to the test server rather than a hard-coded host. The test reads the clipboard through ClipboardManager from the activity's system service, so ClipboardManager and Context need importing. No production code changes; if the test fails, that is where to look.